Saving a reverse-geocoded location to JSON and reading it back is unreliable. Coordinates close to zero (for example a latitude of 0.00001) are written in scientific notation, so the decimal pattern check rejects them when the location is restored and the coordinate is lost. Also, a JSON object with none of the expected fields is not rejected and yields an empty location instead of null. Both round-trip cases should work.

When serializing, the latitude and longitude are stored as strings built with Double.toString. For small magnitudes that produces forms like "1.0E-5". The comment notes that createAddress reads these back with optString and a decimal pattern check, and an exponent form probably fails that check. I'll use BigDecimal.valueOf(...).toPlainString() instead. It starts from the same shortest decimal representation Double.toString gives, so precision doesn't change, but it always prints plain digits, including negatives like "-0.000010". A fixed-digit format would either truncate or pad, so I'm avoiding it. One risk: BigDecimal.valueOf throws on NaN or infinite values, and only hasLatitude/hasLongitude guard these writes, so that path still needs a look.

On the read side, createAddress compares each optString result against null. optString usually returns an empty string for a missing key, so the "must have at least one non-null field" guard probably never fires. Switching the checks to TextUtils.isEmpty makes an object with no usable fields return null, as the log message says it should. I still need to confirm TextUtils is imported in this file. Tests should round-trip tiny positive and negative coordinates and ordinary ones through serialization and createAddress, and check that an empty JSON object returns null.